Language codes are passed around the app as `app.format.LanguageCode`, a formatting-layer type, while entities like `Merchant` and `Product` live in the shared core entity module. Recommendation fetching and every other caller should take the core entity module's language type, so language handling has one shared definition.

Today `RecommendationRepositoryImpl` accepts a nullable `LanguageCode` from `app.format` in its public method and hands it on to the private `fetchRecommendations`. The same type appears in view interfaces, page loader adapters, `BlockLoader`, `FavoritesController` and `MerchantRepository`. That ties data and domain code to a formatting package. The core entity module already defines `com.ixbevex.coreentity.entity.locale.Language`, so I am switching the import and both parameter types here. I am not adding a mapper at the repository boundary, because that would keep two parallel types alive.

Nullability stays as it is. The public method and `fetchRecommendations` keep `Language?`. `MerchantRepository` reads `languageCode?.code`, so `Language` probably exposes a compatible `code`. I still need to check that in the recommendation request-building code before I rely on it. Every interface and implementation, including the callers not covered here, has to move together or the build breaks. A test should confirm that a null language and a non-null language each produce the same request values as before.